In the product list adapter, a recycled row can show the wrong cart buttons. When a row that last showed an in-cart product (plus/minus visible) gets bound to a product with no cart row, it keeps the plus/minus controls instead of the add button. Cursors opened while binding and on plus/minus clicks are also never closed, so they pile up. Rows should always reflect their own product's cart state, and database cursors should be released.

In onBindViewHolder, AFirstTab queries the products table for this pid. Only when moveToFirst succeeds does it set relative_addbtn and relative_plusminusbtn from the quantity. With no cart row, nothing is touched, so a recycled holder keeps whatever visibility its previous product left. The fix is an else branch that shows relative_addbtn and hides relative_plusminusbtn, mirroring the existing zero-quantity path. I could reset both views before the query instead, but an explicit else keeps the logic next to the condition that decides it. The cursor must be closed right after this block, since it isn't used afterward.

The plus and minus click handlers reuse the same cursor field, reassigning it to the SUM(qty) query. The previous cursor is never closed first, so I close it before the reassignment. I need to check that nothing between the bind-time close and the click reads that cursor. Calling close on a cursor that is already closed should be harmless. The sibling adapters have the same pattern and are getting the same treatment. A test should bind a holder to an in-cart product and then rebind it to a product that is not in the cart. It should assert that the add button is visible and the plus/minus layout is gone.